The favorites onboarding activity's static int field is named `noFlags`, but the value is a stability marker, not a set of flags. Callers read it by that name, which misleads readers. The field should carry the conventional `$stable` name, and all readers should use it, with no change in behavior.

Several places read `NewsOnboardingChooseFavoritesActivity.noFlags` into a local int and then mostly ignore it. That happens in the composable lambda in this file that builds the list modifier, in the toggle handler, in the action handler, and in the content composable. The field is probably the per-class stability marker that Compose tooling exposes, so `noFlags` is the wrong name for it. I am renaming the field on the activity to `$stable` and pointing every reader at the new name. An alias kept under the old name would just leave two names for the same value.

The locals in these readers stay as they are, including the ones still called `noFlags`, since only the source of the read changes. The field is renamed, so any reference I miss fails to compile, and the other callers not in the set above still need a look. A build that compiles is the main check. A test could confirm that the onboarding screen still composes and that toggling a favorite still updates the view model.